The options-picker helpers (finding a TextView by its label, and choosing labels in the picker dialog and confirming) live only inside the coupons/addresses/houses test class. Other tests, such as the shop test that now adds an address through the real district picker, need the same helpers. They should be usable from any test without being copied.

CouponsAddressesHousesTest has two private helpers. `text` walks a view tree and returns the TextView whose text matches. `pick` calls `waitUntil` once, which keeps polling until the latest showing dialog's decor view contains the first label, calling `tap` on each pass while it waits. It then clicks one label per column and finally clicks 确定. The shop test now drives ModifyShippingAddressActivity for real and has to choose 黑龙江省/哈尔滨市/道里区, so it needs `pick` as well. A second private copy would drift from the first, so I'm moving both helpers, with their bodies unchanged, into the shared top-level test utilities next to `waitUntil` and `loginSeedUser`.

That file needs imports for ViewGroup, TextView and ShadowDialog. The private `pickerColumn` stays in this class and now resolves `text` from the top level. I still need to check whether other test files declare their own `text` overloads, for example a `text(View, Int)` in MainTest. Those overloads would have to coexist with the new top-level function without becoming ambiguous. The existing picker tests should keep passing with no change in behaviour.